While navigating, reaching a waypoint removes it from the shared route node list on the guidance thread, and a background thread then rewrites the continue-navigation history from that same list. These can interleave, so the saved history may hold a stale or skipped waypoint, or the background loop may hit an out-of-bounds error. The removal and the rewrite should not overlap, so the stored history always matches a consistent list.

Right now `saveHistory` clears all entries in `ContinueNaviHistoryHelper` and re-adds every node of `RoutePlanModel.sNavNodeList` from index 1 onward. In the remaining-distance handler, when the list has at least 3 nodes, the icon is one of the two waypoint drawables, and `remainDist` is below 120 and not negative, the code calls `sNavNodeList.remove(1)` and starts `HistorySaveTask` on a new thread. Nothing coordinates the two. A later removal can run while an earlier save is still looping, so the size check in the loop and the `get(i)` call can see different lists, or the clear-and-add sequence can write a half-updated history.

I'll add one shared static lock object. `saveHistory` will hold it around the clear plus the loop, and the removal will hold it too. Running the save inline would also avoid the race, but the code deliberately keeps the write off the calling thread, so I'll leave that in place. A class-level lock covers more than one panel instance. Any other code that changes `sNavNodeList` would also need to take this lock, so that still needs a check. A test should remove a waypoint while a save is in progress and confirm the history matches the list from index 1 onward, with no exception.